The payment screen's loading dialog can come back after it has already been dismissed, whenever the window regains focus. The dialog is also never cleaned up when the activity is destroyed. Separately, a rapid double tap on a product button still changes which product is selected. Fix these so the screen does not show stale spinners, leak the dialog, or start purchases for the wrong item.

Right now onWindowFocusChanged calls loadingDialog.show() the first time the window gains focus. It does this even if the load already finished and the dialog was dismissed, so the spinner can reappear and stay up. I'll have it show the dialog only when loadingDialog.wasDismissed() is false. That flag probably still needs a look in the dialog class. The cleanup method is misspelled as onDestory and calls super.onStop(). The framework never calls it, so the dismiss never runs. I'll turn it into a real @Override of onDestroy that calls super.onDestroy().

In the click handler, position is set from the view tag before the NoFastClickUtils.isFastClick() check. A click that gets ignored still overwrites the selection used by a getConvertMobile call that is already running. I'll move the assignment inside the guard. The sibling payment activities have the same focus and destroy patterns, and some also have the click pattern, so they need the same fixes. A test should check that a dismissed dialog stays hidden when focus returns, that destroying the activity dismisses the dialog, and that a fast second tap leaves position unchanged.